The progress-indicator restart lambda and its sibling lambdas implement local function interfaces (j8.e_2, j8.a_2, j8.c_2) with oddly named entry points such as y and e. They therefore can't be passed where standard Kotlin function types are expected, like composable content slots and restart callbacks, without extra adapters. These lambdas should be ordinary Kotlin function objects, so that callers, including Kotlin code like lazyList and textField, can pass and invoke them directly.

ProgressIndicatorWrapper extends kotlin's Lambda but implements j8.e_2 and exposes its behaviour through a method named y(composer, i). That method calls g_2.k with every captured field, sets bit 0 on changed, and passes defaultMask through. Its captured headerContent and footerContent are typed j8.e_2, and footerAction is j8.a_2. Nothing in the Kotlin standard library knows these types. A Kotlin caller that holds a () -> Any? or an (Any?, Any?) -> Any? can't hand it in, and anything expecting a Function2 can't call y.

The minimal fix is to make the class implement Function2<Object, Object, Object> and rename y to invoke, keeping the body unchanged. The fields and constructor parameters become Function2 and Function0, matching the arity the j8 types are probably standing for. I could wrap each j8 object in an adapter instead, but that adds a layer to every call site. The same retyping is needed together in LazyIndicatorContent (Function1, e becomes invoke), ProgressSectionWrapper, ProgressContentLambda, ButtonContent, and in the Kotlin signatures of lazyList and textField. Whether g_2.k and any other places that construct these classes now take the standard types as well still needs a look.

Edge cases: the second invoke argument stays ignored, and changed | 1 plus defaultMask must pass through exactly as before. A test should build the wrapper with Function0 and Function2 instances, call invoke through the Function2 interface, and check that g_2.k receives the same objects, changed with bit 0 set, and the unchanged defaultMask, and that Unit is returned.